Flurry analytics events in the app arrive without their details. Call sites build a map of parameters, such as the action (hold, upvote, downvote, notification open, tab switch), the stream name, the user id and the post type and location. The map is then never sent, so the dashboard only shows bare event names like "me" or "my streams". The wanted outcome is that every such event carries the parameters its call site already collects, so the team can tell actions and streams apart.

In the adapter for the "me" screen, the stream-hold handler builds an `analytics` map in both branches. One branch puts "All" under the stream key and the other puts `stream.name`. The upvote and downvote handlers each build a map with the matching action string. Every one of these calls `FlurryAgent.logEvent` with only the event name, so the map is built and then dropped. The same mistake repeats elsewhere. The notifications adapter, `PostActivity.loadPostById`, the currents and notifications tab listeners, `StreamClickListener`, `PostProfileClickListener` and both post-submit paths in `NewPost` all have it, and probably other files do too. All of these should be fixed together.

The fix is to call the `logEvent` overload that takes the parameter map and pass in the map that is already built. I thought about removing the unused maps or adding a shared helper. Removing them would lose the data the team wants. A helper would add a layer for a one-argument fix, and call sites such as `NewPost` reach Flurry through a fully qualified name, so keeping each call direct is simpler. Event names stay the same, so dashboards keep grouping as before, but they gain parameters. One edge case is `stream.name` being null in the else branch. It should be checked whether Flurry tolerates null values. A test, probably with a mocked or wrapped Flurry entry point, should confirm that each handler logs its event name together with a map holding the expected action and stream keys.